The entity classes in the mod are full of casts that do nothing. The biome lookup for spawn registration is cast to Biome, each sound lookup is cast to SoundEvent, and the renderer shadow size is written as a double literal cast to float. The same pattern shows up across many entity and item classes. It adds noise, makes the code harder to read, and sets off IDE and compiler warnings about unnecessary casts. I want these files cleaned up so they say the same thing without the redundant casts, and behavior must not change at all.

Today the lifeless cloak entity registers its spawn with one biome. The biome is fetched from Biome.field_185377_q through func_82594_a with a ResourceLocation, and the result is then explicitly cast to Biome. The three sound methods (func_184639_G, func_184601_bQ, func_184615_bR) fetch from SoundEvent.field_187505_a and cast the result to SoundEvent. The RenderBiped is built with a shadow argument written as (float) 0.5. The registries are probably generic over their element type, so func_82594_a already returns Biome or SoundEvent and the casts are redundant. If I drop a cast and the code stops compiling, that means the registry is actually raw at that point, and I keep the cast there.

The fix is mechanical. I drop the reference casts and write the float as the literal 0.5f, which is the same value. I considered a helper for the repeated sound lookups, but that goes beyond a cleanup, and the other files show the same per-site edits. The lookup keys and their results stay exactly the same, including the empty ResourceLocation for the ambient sound, which probably resolves to null. That null is returned just as before, since dropping a cast on a null does not change it.

The same cleanup applies to the spitermus and purity pig entities. In the armor items I remove the SoundEvent cast passed to addArmorMaterial and the (Item) cast on each ItemArmor supplier. There, the chained func_77637_a call presumably already returns an Item, but I should check that it compiles. No behavior changes, so the test that matters is that the project compiles cleanly. Spawn and sound behavior can be spot-checked in game.